The pull-to-refresh code on the live detail screen, and on several other fragments that use the same SmartRefreshLayout, talks to the layout through one-letter methods (L, M, h, l, j, a, b, e) and a RefreshController callback type. Nobody can tell from reading it which call disables refresh, which disables load-more, or which ends a pull. That makes the screen hard to maintain and easy to break. I want these screens to use the layout's normal, descriptively named API and callback types, with no change in what users see: the same toggles, listeners and finish behaviour as today.

Right now the fragment's setup turns off four things on the refresh layout through L(false), M(false), h(false) and l(false). It registers loadPreviousPage through j and loadNextPage through a, and both handlers take a RefreshController. In the response callback, both onFailure and handleList call b() and then e(). Where these short names come from is unclear, and that is the problem. I can only work out that h is load-more and l is refresh from how the other fragments use them. For example, SpellGroupFragment turns l on only when the app bar offset is 0, and that only makes sense for refresh. A reader cannot see any of this from the name.

I'm going to switch every one of these calls to the library's public SmartRefreshLayout API. L becomes setEnableAutoLoadMore and M becomes setEnableOverScrollDrag. h becomes setEnableLoadMore and l becomes setEnableRefresh. j and a become setOnRefreshListener and setOnLoadMoreListener, and b and e become finishRefresh and finishLoadMore. The handler parameters become RefreshLayout. The handlers ignore that argument anyway, so the type change only has to make the lambdas compile against the library's listener interfaces. I could add a small wrapper in our own code with readable names, but the library already has those names, and a wrapper would be one more layer to maintain. This can't be done one screen at a time. Once the listener types change, every fragment that registers a listener has to move too. That covers NewEnlightenFragment, IndexNewFragment, BekkaFragment, SpellGroupFragment, LiveChannelFragment, ItemTabFragment and NewEnlightenCourseFragment, plus their imports and the RefreshController-typed fields. Any comments that still mention the old letters, like the "l gets true" note in SpellGroupFragment, probably need a look as well.

Order of calls matters here. Setup has to keep refresh and load-more turned off before the listeners are attached, in the same sequence. The finish calls also have to run on both the failure path and the success path, so the layout never stays stuck in its loading state. The guard `recommendList.size() > currentPosition` stays as it is, so an empty list or an out-of-range position still sends no request.

A test should pin down four things. After setup, refresh and load-more are both disabled on this screen. Firing the refresh listener requests type 1 for the current item, and firing the load-more listener requests type 2. A failure and a successful list both end the refresh and the load-more. An empty recommendList sends no request.